The album and artist detail screens label their header with a formatted "about" string that combines the name with a song count. We only want the plain name there: the album name on the album screen, and the artist or album-artist name on the artist screens. Alongside this, the detail fragments carry leftover explanatory comments and one-off local variables that add noise. Tidy them so each screen stays short and easy to read, with no change in behaviour beyond the header text.

Right now AlbumDetailsFragment fills aboutText from getString(R.string.album_about, ...) using the first song's albumName and album.songs.size. The artist details fragment builds the same string from the resolved name and songs.size. I want aboutText to hold only the name. On the album screen that means album.songs.firstOrNull()?.albumName, which is null for an empty album, so the text ends up blank. The click listeners stay as they are: aboutText is still fourth in the list passed to forEachIndexed, so it keeps its AlbumDetailsClickListener kind and still toggles maxLines. After this, R.string.album_about may have no callers left, and that needs a look.

In OnlinePlaylistDetailsFragment I drop the comment above the class and turn emptyKind and queryKind into plain public vals. Other code, probably the playlist subclass or tests, may want to read them. I also stop holding a SearchQueryCallback in a local and create one inside the onText lambda on each emit. Before settling on that, I need to check whether SearchQueryCallback keeps any state between calls, such as a pending load. If it does, a fresh instance per keystroke would change how a search behaves.

For tests, the album test should still see 夜航 first in playingQueue after play. aboutText should still switch maxLines between Int.MAX_VALUE and 4 on successive clicks. I would also assert that aboutText holds just the album name. On the online playlist, typing into searchField should still filter and show or hide emptyContainer as it does now.